A few spots in the common utilities class are harder to read than they need to be. In countFileTypes, the result of FileTypeUtils.getExtensionGroups().get(i - 2) is cast to String[] before being passed to Arrays.asList. The cast adds noise and probably draws a redundant-cast warning. Three config readers hold their gathered text in a local named "string", which hides that it is JSON being handed to Gson. The goal is a tidy-up with clearer local names and no needless cast, while behaviour stays exactly the same.

In countFileTypes, for each index from 2 up to but not including FileCategories.types.length - 1, I take an extension group from FileTypeUtils.getExtensionGroups(), wrap it with Arrays.asList and copy it into a new ArrayList. That group is cast to String[] on the way. If getExtensionGroups is declared to return a list of String[], the cast does nothing and only clutters the line. I need to check that signature first, because if it returns something looser, such as a raw list or a list of Object, dropping the cast would change what Arrays.asList infers and would break the assignment to List<String>.

The readers for RecentConfigBean, DirDisplayInfos and AppFileConfig all build a StringBuffer line by line, turn it into a String, and pass it to Gson.fromJson. The local named "string" says nothing about what it holds. Calling it "json" makes the intent obvious at the point where fromJson uses it. I'm only renaming a local, so I leave the buffers, the Gson instance handling, the catch blocks with their FileLog messages, and the finally clauses alone. Pulling the three readers into one shared helper would cut more duplication, but that would widen the change past cleanup, so I stay with renames.

No other files should need edits, since both the cast and the renamed locals are inside their methods. A test only has to confirm nothing moved. countFileTypes should still return the same eight counts for a fixed list of paths, and each reader should still parse a sample config into the same bean and return null or the default on malformed input.